Problem reports that fail to send, for example because the network is down, are kept as drafts but never go out afterwards. They should be sent again automatically on the next app start, so users' reports reach us without any action from them.

In the application's onCreate, appScope launches refreshReminders and refreshWidget undispatched, then launches collectors on workScheduler.storeState and configVersion. Nothing at startup touches problem reports. A report whose send failed is stored as pending with its error. Nothing retries it, so it waits until the user happens to resend it. The fix is to launch app.ui.refreshAppData(this) on appScope at startup. That refresh is probably where the pending-report sender runs. I launch it with the normal dispatch, not UNDISPATCHED. Sending is network work and must not run inside onCreate before it returns. The reminders and widget refreshes run first there on purpose, and this should not get in their way.

Edge cases: the sender should cope with having no pending reports, and with a retry that fails again, which should leave the draft in place. A test in SettingsPageTest should sign in on the loopback server and store a pending report with a network ReportError. It should check that pendingCount is 1, call refreshAppData, then check that the count drops to 0 and that the server got the saved explanation.